The partner-guide overlay view calls its size helpers through a class named `aa` from the utilcode package, which is unclear and hard to maintain. The view should use the library's readable, documented size-conversion API while keeping the same offsets, corner radius and on-screen layout.

Right now `ValGamePartnerGuideView` computes `horizontalOffset`, `verticalOffset` and `cornerRadius` with `aa.a(...)`, and `roundRectOffsetX` with `aa.b(22.0f)`. The name `aa` says nothing about what these calls do, so anyone reading the layout math has to guess. My plan is to import `SizeUtils` from the same utilcode package and map `aa.a` to `SizeUtils.dp2px` and `aa.b` to `SizeUtils.px2dp`. That keeps the current conversion direction for each field. It is a rename, not a change in behavior.

The `px2dp` use for `roundRectOffsetX` stands out, because the other fields all go from dp to px. I keep its direction as it is, but it still needs a look to confirm it draws correctly. The return types are probably the same integer type as before, so the code that uses these fields should compile unchanged, though I should check that. A test should check each field against the expected density conversion on a known screen density. This file needs no other changes.